The card list adapter calls the Snackbar, Pair and RecyclerView view-holder classes through short, unclear method and type names that do not match the published AndroidX and Material APIs. The code probably does not build against the current libraries, and nobody can tell what each call does. Those calls should use the libraries' public API while keeping the behaviour the same: the "copies added" undo snackbar, with its colours and the list-header refresh, the add-card flow that reports the card id and copy count, and the position check before a price lookup. This matters so the adapter stays buildable and maintainable.

Right now showUndoSnackbar checks and dismisses any earlier snackbar with J() and w(). It colours the action with g0(...), fetches the view with F(), registers the dismissal callback with s(...) and shows the snackbar with T(). The add-card branch stores the result of CardListActions.addOrIncrementCard in a d_2 imported from b.i.k, then reads fields a and b_4 as the card id and the copy count. The price lookup reads the holder position through j(). None of these names explains itself, and they probably do not exist on the library classes the project compiles against. The other files in this change make the same kind of fix: dialog builders, fragment transactions, scroll listeners, adapter notifications, and a SimpleCursorAdapter in SearchHelper.

Each unclear call corresponds to exactly one public method, so I can rename them directly without wrapping anything. The mapping is isShown, dismiss, setActionTextColor, getView, addCallback and show on the Snackbar, and first and second on androidx.core.util.Pair, which replaces the import. For the holder I use getAdapterPosition rather than getBindingAdapterPosition or getAbsoluteAdapterPosition. It keeps the meaning the existing bounds check expects, and it returns -1 when the holder has no position, which the `>= 0` test already rejects. I am keeping Pair raw and keeping the Integer casts. Adding type parameters would depend on the declared return type of addOrIncrementCard, which still needs a look. That would be a separate cleanup.

Order is the main thing to get right. `first` has to be the card id and `second` the copy count, because that is how showUndoSnackbar(cardId, copies) consumes the old a and b_4. The callback must still override onDismissed and call updateListHeader. The header is also refreshed right after show, so the count stays correct whether or not undo is pressed. The isFinishing early return stays where it is.

Other callers of the same helpers need the same renames. AdvancedSearchDialog's term lists and SearchHelper's suggestion adapter are being updated in step, and I should search for any remaining references to the old d_2 types. A test should confirm the project compiles. It should check that adding a card shows "N copies added" with an UNDO action in the accent colour on the background colour, and that the header updates on dismissal. It should also check that the id and copy count reach the undo handler in the right order, and that a holder with position -1 skips the price lookup without error.